When an OTP can't be sent at login, users often get no feedback. Only an invalid number or a rate-limit failure produces a message; any other failure leaves the screen silent. Every failure should show a message, with invalid numbers still flagged as errors. The resend countdown should also start cleanly, only once, when a code is sent.

In onVerificationFailed, a FirebaseAuthInvalidCredentialsException sets MessageType.ERROR with invalid_mobile_number. A FirebaseTooManyRequestsException sets MessageType.WARNING with cannot_send_otp. Any other FirebaseException hits the early return, so the user sees nothing and is probably left waiting. I'm dropping that branch so every non-credential failure goes to the warning path, rate limits included. The FirebaseTooManyRequestsException import then becomes unused and can go. A dedicated message per exception type would be an option, but no string for that exists, and cannot_send_otp already fits a generic send failure.

In the code-sent path, the OtpCountdownTimer is built and then start() is called twice in a chain. That probably schedules the countdown twice, which can make ticks or the finish handling run more than once. One call is enough.

Tests should check three things. A plain FirebaseException shows the cannot_send_otp warning. An invalid-credentials exception still shows the error. After a code is sent, the countdown moves at a normal rate and finishes only once.